On the first video tap, the "How to Make High Quality Video" guide dialog appears. Both of its buttons only close it, so the upload button does not open the video album, and the user has to tap again to pick a clip. The upload button should open the album with videos shown, just as a later tap does.

After trimming, the editor should also work end to end. The clip should play and its position indicator should sit on the thumbnail strip without an init error. Pressing back should return to the video album.

Today the first-open guide wires its back and upload buttons to a plain dismiss. The trim-flow test only checks that the dialog appears, that the first-open flag is cleared, and that nothing was started. A second tap on the entry button then launches AlbumActivity with a_show_video. I am giving the upload button its own handler that opens the album, so the test has to pin that down. It keeps the found VideoFirstOpenDialog, clicks btn_video_first_dialog_upload, and then taps the entry button again. That should queue two started activities. nextStartedActivity pops one intent per call, so I read it twice. Both must be AlbumActivity with a_show_video true. If the upload button still only dismissed, the second read would be null and the test would fail, which is the point. Because the flag is already false by then, the later tap should go straight to the album without showing the guide again.

For the editor half, the existing checks stop at duration text and seek bar values. I also want to assert that mediaPlayer is playing and that ivIndicatorVideoEditor is visible. I also want its leftMargin to be at least VideoEditorFragment.thumbPadding, so the indicator really sits on the strip rather than at a default or failed position. The "init Error" path probably leaves it unplaced. Reading leftMargin needs a cast to ViewGroup.MarginLayoutParams or a subclass such as FrameLayout.LayoutParams; I cast to FrameLayout.LayoutParams, so the import is needed.

Last, onBackPressed followed by idling the main looper should leave the nav controller on videoAlbumFragment. I am putting these checks into the existing tests rather than new ones, because the setup is the same and the flow reads naturally in order.